The delivery/session state (flag, address, zone, place, store data) is read and saved through an `Analytics`/`DeliveryState` pair. That pair is imported from several different packages across the app. Callers should all use one consistent session store, so that setting the preference flag and other session data behaves the same everywhere.

Right now `setPreferenceFlag` in AndroidUtil fetches `Analytics.INSTANCE`, takes its `DeliveryState`, sets the flag and writes it back with `saveDeliveryState`. The same pair is imported from `app.prefs`, `app.storage`, `session` and `delivery` in different callers. The save call also varies: some use `saveDeliveryState`, some `setDeliveryState`. I want every caller on the single `SessionStore`/`UserSession` pair in `app.database.converters`. I also want one save path, `saveSession`, so there is no split between a method that persists and one that may only assign.

In this class the work is just swapping the imports and calls. The in-memory comment on the method probably still needs a look once saving goes through `saveSession`. The same swap is needed in LogoutManager, HomeFragment2 (`setProperty` becomes `putString`), StoreMenuFragment and the location screen, plus probably other files. A test should check that after `setPreferenceFlag(true)`, `SessionStore.INSTANCE.getSession()` reports the flag set.